The login form's typed user name, password and chosen provider ("Automatico" meaning none picked) are not kept in the view model's state, so they can be lost. Keep them in state the way the search query already is. Screens also need today's date in the same format the daily playlist sync uses to mark its day.

ContentViewModel turns UI input into state only for search: setInputText publishes currentState() run through SessionRestoreKt.withSearchQuery. There is nothing for the login fields, so username, password and provider live outside PlayerState. I'll add top-level helpers next to withSearchQuery that copy loginUsername, loginPassword and a nullable loginProviderId. Null stands for "Automatico", so the provider setter takes an Integer, not an int. PlayerState probably needs those three fields added if they don't exist yet, and the login screen then has to call the new setters. I'll also add a clearly named updateSearchQuery and have setInputText delegate to it, so existing callers keep working.

For the date I'll add a static todayDate() that formats the current date as yyyy-MM-dd with Locale.US. That way the digits stay ASCII on any device locale and match how last_playlist_sync_day is stored, which I should confirm. Tests should check that each setter changes only its own field, that null round-trips as the provider, and that todayDate matches the yyyy-MM-dd pattern.